The logical data model schema mapping and matching screens have no entries in this plug-in's message bundle. That covers the map panel, the match dialog and its panel, and the match page. Their labels, column titles, button captions, filter choices and save-model prompts therefore cannot be localized, and the UI code cannot refer to them. I want every piece of user-visible text on these screens to come from the bundle, so the screens are translatable and read the same way as the rest of the wizard.

This Messages class extends NLS, so at class load each public static String field is bound to the key of the same name in the bundle's properties file. Today it only holds entries for things like PackageSelectorPage_NoPackage_Error_title. Nothing covers the schema map panel, the match dialog, the match dialog panel or the match page. Those screens need text for:
- available schemas and unmatched entities column titles,
- match entities and save model buttons,
- profile and selected model labels,
- counts of entities to match and matched,
- begin match, remove selected and remove all buttons,
- a filter label and the filter expression choices: no filter, start with, end with, contains, and their negations,
- the dialog title and message,
- the save-model title, message, duplicate warning and file format text.

I follow the existing convention of one field per string, named ClassName_key, kept in alphabetical order so the new block sits ahead of the PackageSelectorPage entry. Each field has to stay non-final, or NLS cannot assign it. A field with no matching key does not fail loudly. NLS just logs a warning and fills in a "missing message" placeholder. So the properties file must gain exactly the same keys, including the misspelled LDMSchemaMapPanel_availabelSchemasColTitle. The key and the field must agree, whatever the spelling. The panel, dialog and page classes then read these fields instead of literals, and that still needs a look.

A test should load Messages and check that every new field resolves to real text rather than the NLS placeholder. That catches a key that is missing or misspelled on either side. It should also make sure the filter expression strings are all distinct, since they probably populate a single combo.